Across the request structs, the parameter that fills the tUser field is called userId in setTUser and in the convenience constructors, while the field, getter and setter all say tUser. Please make the parameter name match the field everywhere, so the code reads consistently.

In LiveHouseDirectorShowReq, the two-argument constructor takes a UserId named userId and hands it to setTUser. setTUser in turn takes userId and assigns it to this.tUser. The same mismatch appears in many sibling classes, such as BatchRoomOnlineReq, GetJoinFeeReq, CancelRoomClubReq, CheckSignAnchorReq and JoinFansLotteryReq. Someone reading one of these has to connect userId to tUser by hand. I'll rename the parameter to tUser in each constructor and each setter. Inside the setter the name then shadows the field, so the assignment has to stay written as this.tUser = tUser.

Other parameters like directorUid or ownerUid keep their short names, because the task is only about tUser. A javadoc that mentions a null userId should say tUser too. Behaviour doesn't change: null is still stored, and serialization is untouched. There's no logic to test here, so I only need to check that everything still compiles. A quick look for any remaining userId parameters in setTUser would also help.